From the profile screen, users cannot get to clicker remote registration. The remotes screen and its steps exist in the code, but the app's dependency setup never wires them in, so opening that screen cannot work. Users need to open their remotes from the profile, see the list of registered remotes (or an empty state offering to register one), enter a remote id, and have the server accept or refuse it. This matters because students who cannot register a clicker remote cannot take part in in-class polling.

Right now the activity injector map in DaggerAppComponent holds a commented-out entry for RegisterRemoteActivity, under a JOIN note saying it is not in the build yet. RegisterRemoteFragment and AddRemoteFragment have no entries at all. The view-model map also has no RegisterRemoteViewModel. So when the profile's register row launches the remotes screen, dispatching injection has no factory for the activity. Its fragments would likewise find nothing and would never get a viewModelFactory.

I'll follow the pattern this file already uses, as with ExtendSubscriptionActivity: an inline AndroidInjector.Factory lambda that assigns the fields directly. The activity needs two fields. It needs androidInjector, set from dispatchingAndroidInjectorOfObject(), since it probably hosts the two fragments and has to dispatch their injection. It also needs viewModelFactory. Each fragment only needs viewModelFactory. I could bring back the old provider-style field the commented line refers to, registerRemoteActivityInjectorProvider. But nothing else in this file seems to use that shape for the newer screens, and defining the provider would mean adding more scaffolding than a lambda needs.

For the view model, I'll register RegisterRemoteViewModel in the view-model map. It gets a new RegisterRemoteRepository built from the existing providers: userPreferencesProvider, analyticsLoggerProvider, the account service from ApiModule.Companion.provideAccountService over retrofitProvider, and moshiProvider. It also gets a CoroutineDispatchers built inline, the same way JoinEventViewModel's entry does, with IO, Unconfined, Main and Main.immediate. I still need to check that the repository's constructor takes its arguments in that order, and that the activity's androidInjector and viewModelFactory fields can be assigned from this class. Because a new repository is created each time the factory builds the view model, no state is shared between screens. That is fine, since the view model is scoped to the activity anyway.

A Robolectric test should cover the whole flow against the fake backend. It signs in, taps the profile button and then the register container, and follows into the remotes activity. It waits for "No remotes registered", taps "Register a remote", and expects the id field of the add-remote step to appear. From there it should check that a valid id registers and shows in the list, and that the remote can be removed. It should also check ids the client rejects locally and ids the server refuses, such as one already held by another account like Bob's 0BB0B0B0. The test has to advance the clock while it waits, because the loader pulses indefinitely and would otherwise stall idling.